The push tests build incoming messages with no sent time, so they don't match what a real push carries. Make each simulated push arrive stamped with the moment it was sent, so any handling that depends on when a push was sent is exercised realistically.

Right now the test helper `push` builds a `RemoteMessage` from a `Bundle` that holds only the caller's string pairs. It then passes that to `OfficerMessagingService.onMessageReceived`. A real FCM delivery also carries a sent timestamp under "google.sent_time". Without it, `RemoteMessage.getSentTime()` probably returns 0. Any logic in the service that compares sent time against now, for example dropping stale pushes, would then see every test push as ancient. It might also be skipping a code path entirely. Whether the service reads sent time today still needs a look.

I'll have the helper always stamp the bundle with `putLong("google.sent_time", System.currentTimeMillis())` before applying the data pairs. Putting it in the helper, not at each call site, keeps every existing test realistic without edits. The pairs are written after the stamp, so a caller's pair under "google.sent_time" would replace the stamp in the bundle. A later test checking stale pushes could pass an old time that way.